The provider, SeaCloud and OfficeOfInfrastructure programs are supposed to fall back to the logging configuration packaged on their classpath when no logging file sits on disk. In practice that bundled configuration is not reliably picked up, so they can run with the JVM's default logging instead. Each program should load the packaged configuration when no file is on disk, and should release the stream afterwards even if reading it fails.

Each `*_Main` class has a static initializer. It opens the logger file from disk if it exists. Otherwise it looks up `LOGGER_FILE` with `X_Main.class.getClass().getResourceAsStream(...)`. That expression is `Class.class`, not the program's class, so the lookup resolves against `java.lang.Class` and its loader. It probably misses the resource bundled with the program. A missing stream is quietly treated as "no configuration", so nothing fails and the defaults stay in place. I'll call `getResourceAsStream` directly on the program's own class. `OperationImplementCirculationPlanProcess_Main` already does the lookup that way, so it only needs the second fix. `DriverProvider_Main`'s lookup line needs a look too. The second fix: `readConfiguration` can throw before `close()` runs, so I'll wrap the read in try/finally in every main. The existing catch that rethrows as `RuntimeException` stays.

In the test class I'll check that loading the classpath resource works for seven of the eight mains. Before each class I reset the `LogManager` to an empty configuration. Then I initialize the class with `Class.forName` and assert that a marker property, `crisis.logging.source`, reads "classpath". That probably needs a test logging resource on the classpath that defines the marker, and no logger file on disk in the test's working directory. A static initializer runs only once per JVM, so the check depends on these classes not having been initialized earlier in the same run.